Several API-level checks and Android framework values are written as bare numbers, such as 26, 31, 28, 160 and mode 0. Readers have to lean on nearby comments to know what they mean. Replace them with the platform's named constants, keeping the behaviour exactly the same, so the checks read clearly and are easier to review.

In UsbPermissionRequester the constructor picks a 20 s timeout when SDK_INT is below 26. The PendingIntent branch is taken when SDK_INT is at least 31. Both numbers are explained only by comments. The same pattern shows up elsewhere. PhoneUtils compares against 26 for VibrationEffect, UsbAccessoryPort compares against 28, the network module passes 0 for the preferences mode, and the px extension divides by 160f. I will swap each literal for its named equivalent: Build.VERSION_CODES.O, S and P, Context.MODE_PRIVATE, and DisplayMetrics.DENSITY_DEFAULT. That makes each value self-describing. Adding my own local constants would only duplicate what the framework already names.

Behaviour must not change. O is 26, S is 31 and P is 28, so every comparison operator stays exactly as it is, whether <, <=, >= or 31 <= x. The 0x04000000 flag literal is not part of this pass; it is left as it is with its FLAG_MUTABLE comment. The px file needs a DisplayMetrics import. Tests should confirm the 20 s and 10 s timeout selection at SDK levels 25 and 26, and the px results.